The map header parsing in TileMap reads the clip and view width/height bytes through a redundant narrowing cast to short. This makes readers wonder whether sign or overflow matters. I want the cast removed so the code reads plainly, with loaded dimensions staying exactly the same.

When the map data loads, offsetX and offsetY take the signed header bytes directly. clipWidth and clipHeight come from mapData[6] and mapData[7] masked with & 255. The merged-view block does the same for viewWidth and viewHeight at the current pos. The mask already produces an int in 0 to 255, which always fits in a short. So the (short) cast never changes the value. It only adds noise and suggests a narrowing concern that does not exist. I am dropping the cast and keeping the mask, because the mask is what turns a negative byte into its unsigned dimension. The offsets stay signed, since they are real signed displacements.

This only compiles if these four fields can hold an int directly. I need to check their declarations, which are probably int already. If any is short, the declaration has to widen as well. A test should load a header whose width or height byte is 0xFF and check that the field reads 255, not -1. It should also check that offsets from negative bytes stay negative.